The test base's `launch()` helper stores the Splash activity's controller in a local variable that is used only to fetch the activity, which needs an extra import. The helper should be simplified so it stays easy to read, with no change to how tests start the app.

In `AppTestBase`, `launch()` sets `firstLogin` to 1 through `KobelcoSharePreference` so the welcome pages count as seen. It then builds `SplashActivity` with `Robolectric.buildActivity(...).setup()`, keeps the `ActivityController` in a local, and returns `c.get()`. That controller is never used for anything else, such as pausing or destroying the activity. So the local is noise, and the `ActivityController` import exists only to support it.

I'll chain `setup().get()` and return the result directly, then drop the import. Other helpers in the class may still refer to `ActivityController`, so I'll search the file before removing the import. Behaviour does not change: the same preference is written before the build, the same lifecycle runs through `setup()`, and the same activity comes back. No new test is needed. The existing tests that go through `launch()` should still pass, and the file must still compile once the import is gone.